The trade screens parse server responses into JSON objects and arrays whose types have unclear names, and some screens use a different in-house JSON wrapper for the same data. The position list, the option holding page, the order dialog and the order panel pass these objects to each other, so the mix makes the code hard to read and easy to break. All of them should use one widely used public JSON library's object and array types. Every screen must still show the same position rows, quantities, side flags and margins as it does now.

Right now `PositionListView` keeps its rows in `dataList`, typed as `a_2`, and takes the response as a `d_2`. `buildOptions` clears `dataList` and `options`, casts `jsonData.get("data")` to `a_2`, copies it in, and builds one `PbFutureOption` per entry. Each field is read with `data.a("63")`, `data.a("54")`, `data.a("112")` and so on. The names `a_2`, `d_2` and the accessor `a` are unclear. They tell a reader nothing about what they hold. Elsewhere the order dialog uses `PbJsonObject` and `ConfigList` for the same holdings data, so one response is described by two type families.

The fix is to make the JSON types the same everywhere. I'm switching to `net.minidev.json.JSONObject` and `JSONArray` and reading fields with `getAsString`. I'm not adding an adapter or wrapper over the old types, because that would keep a third layer alive. These objects cross class boundaries: `updateView` is public, `OptionHoldingFragment` calls `SetKXQSL(new ...)` on the trade data, and `GetHoldStock` feeds the order dialog. So a direct one-for-one swap is the only change that keeps every cast consistent. In this file the change is mechanical. The imports, the `dataList` field, the `applyData`, `buildOptions` and `updateView` signatures, the casts on `"data"` and `"1008"`, and every `a(key)` call become the new types and `getAsString(key)`. The logic around them stays as it is.

The risky part is the casts. `(JSONArray) jsonData.get("data")` and `(JSONObject) dataList.get(i)` only work if whatever builds the response now creates these exact classes. Any producer still making the old types would cause a ClassCastException at runtime, not a compile error. So the parser, `PbJYDataManager`'s trade data and every other caller of `updateView`, `GetHoldStock` or `SetKXQSL` have to move in the same change. I'll search for remaining uses of the old types before I call it done.

I also need to check what `getAsString` returns. It should give null for a missing key, because the code depends on null in several places. `tbbz` is only set when it is non-null and non-empty. `hyName` falls back to `"64"`. The `kysl` check compares against `"-99999999"` after a null guard. If the old `a` returned an empty string instead of null for absent keys, those branches change. I also need to know how numbers come out. If the parser stores field `"135"` or `"112"` as a number, `getAsString` will stringify it, and `PbSTD.StringToInt` on something like `"10.0"` could behave differently from before. This probably only matters if the parser keeps numbers as numbers, and I need to confirm which it does.

Several behaviours must come out the same. A response with no `"data"` leaves both lists empty. A missing `"1008"` leaves `zszyCount` at its default. Field `"112"` that parses to 0, including text that can't be parsed, marks the buy side. When `kysl` is the sentinel, available quantity is computed as holdings minus frozen, floored at 0. A null `resp` in `updateView` on a quote or local load changes nothing.

Tests should pin these down. Feed `buildOptions` a response with and without `"data"`, and a row without `"1008"`. Include a row with `"137"` set to `"-99999999"` and check the computed available quantity, including the floor at 0. Give `"112"` values of `"0"`, `"1"` and non-numeric text. Include missing `"119"` and `"64"` keys. Finally, check that `updateView(null, true, false)` leaves the existing rows untouched.